Loading a photo from a content URI leaks resources and gets mirrored orientations wrong. A cursor used in a validity check, the input stream used for EXIF reading on newer Android versions, and each stream opened during the decode retry loop are never closed. Images whose EXIF says they are flipped as well as rotated come out with the flip lost. The loader should release everything it opens and show these images correctly.

In UriBitmapLoader, one check queries a cursor and returns true, or false on any exception, but nothing ever closes that cursor. I'll close it in a finally so every path releases it. On SDK 24 and up the EXIF stream from contentResolver.openInputStream is handed to yo1.g and then dropped. The decode loop calls BitmapFactory.decodeStream on a fresh stream each time through and never closes it, so retries pile up open streams. Try-with-resources fits both places: the stream closes after decoding, before the bitmap's dimensions are read, and it also closes when decoding throws and the loop goes round again.

The orientation bug sits in the matrix setup. The switch can put a flip on the matrix, and then setRotate throws that away and leaves only the rotation. Changing it to preRotate keeps the flip and puts the rotation before it. A short comment will say why. Tests should check that a mirrored orientation gives a flipped and rotated result, that a plain rotation does not change, and that the streams and the cursor are closed.